The shared helpers in ResourceUtil and ViewHelper that every lesson screen calls have names that don't say what they do. The bitmap loader takes an asset name, not a path. The "create animation set" call fills a set it is handed. The plain "scale" converts dp to pixels. The generic "animate view" runs one specific animation. Anyone reading or writing a screen has to open the helper to learn its behaviour. I want these helpers to have names that describe their behaviour, with every screen updated to match. Nothing on screen should change.

Every screen class here repeats the same boilerplate through a small set of static helpers. It registers a teardown callback with ResourceUtil.setScreenListener. It loads backgrounds with ResourceUtil.loadBitmapFromPath("t1_02_18") and similar asset keys. It sizes keypad text with setTextSizeForResolution, fades the message layout with animateView, and combines animations with ViewHelper.createAnimationSet. It builds point lists with addObjectToList and computes line midpoints with integerOffsetDivide. Another screen also converts coordinates with ResourceUtil.scale. The screens work, but the names mislead. loadBitmapFromPath is given short keys, not paths. createAnimationSet receives an existing AnimationSet plus two animations and returns nothing the caller uses. setScreenListener only ever takes a ScreenDestroyListener.

The fix is to rename each helper to say what it does. setScreenListener becomes setScreenDestroyListener, to match the listener type. loadBitmapFromPath becomes getPngBitmap, because it looks up a PNG by key. setTextSizeForResolution becomes setScaledTextSize. The old name is confusingly close to getTextSizeForResolution, which the caller still uses first to compute the size. animateView becomes animateScaleFade, which fits the scale-and-alpha arguments passed to it. createAnimationSet becomes fillAndAddTwo, addObjectToList becomes addAndCreateList, and integerOffsetDivide becomes differenceDivideAdd. At the call sites, that last one is used only when startX is greater than toline[0] or startY is greater than toline[1]. It probably computes startX plus half the difference, like the else branch does inline. scale becomes getDpAsPixelX.

I considered keeping the old names as deprecated aliases that forward to the new ones. With many screens each holding near-identical copies of this code, aliases would let the old names drift back in. The helpers are internal to the project, so I would rather rename in one sweep and let the compiler find every caller. Folding the midpoint branches into one helper would be tidier, but it is a logic change. It does not belong in a rename.

Arguments and call order stay exactly as they are, so behaviour should be identical. The asset keys stay the same ("t1_11_14", "t1_02_27", "t1_02_29" and the rest). The animation arguments stay the same, ResourceUtil.getDpAsPixelX(480), ResourceUtil.getDpAsPixelX(54), 1, 0, 200, 0, in both places that dismiss welldonealtmsglayout. The keypad touch handling, the five-character decimal limit and the ±0.3 answer tolerance in showAns are untouched. getDpAsPixelX already exists and was being called alongside scale. The field initialisers that used scale, including shape4, shape4TextPos, fingureTolelence, toRadius and corRadius, and the secsize assignment in the constructor, now go through getDpAsPixelX for Y values too. That is only correct if scale and getDpAsPixelX compute the same thing, which I still need to confirm in ResourceUtil before relying on it. One comment near the midpoint code still names ViewHelper.integerOffsetDivide. I need to decide whether to bring it in line with the new name.

The wider work is the helper classes themselves and every other screen that calls them. Several sibling CustomView classes follow the same pattern and need the same substitutions. A project-wide search for each old name should come back empty afterwards. Anything that calls these helpers by reflection or by string would not be caught by the compiler, so that needs a look. I also need to check that no remaining overload of an old name keeps compiling with a different meaning.

For verification, the build compiling cleanly is the main guard. A small unit test on differenceDivideAdd should pin down that for startX greater than toline[0] it gives the same midpoint as the else branch's formula. If scale has to stay as a separate method, a test should confirm getDpAsPixelX returns the same values for the initialiser inputs. A quick check on a screen should also confirm the keypad backgrounds, the dismissal animation and the teardown disposal still behave as before.